When a CardBindUserInput is logged or otherwise turned into a string, it shows the card password, the login password and the mobile verification code in plain text. Those three values should be masked in the string form. All other fields should still print as they do now, so logs stay useful for debugging card binding.

Right now toString builds a string naming every field except userBenefits. It puts cardPassword, loginPassword and mobileAuthCode inside single quotes next to their names. Anywhere this object ends up in a log line or an exception message, those values come with it. These are credentials and a one-time code, and they have no business in diagnostics. I'll keep the layout and field order and swap each of those three values for a fixed '***'. Anyone reading logs still sees that the field exists. The other fields, including mobile and cardNo, stay as they are. I'm treating cardNo as in scope only if someone asks for it.

I'm masking with a constant and not printing partial characters or the length. Partial output would still leak part of the secret, and a constant gives the same result whether the value is null or empty. The catch is that a null password now shows as '***' too, so the string can't tell you whether the field was set. I accept that trade-off. A test should build an input with known password and auth-code values and check that toString contains none of them but still contains the '***' markers and the mobile value. It's also worth checking whether other input classes print the same fields.